The function that picks its behaviour by `kind` still relies on project-local helpers for two basic jobs. One is looking up Kotlin class references for polymorphic serializer registration. The other is null-tolerant equality. Other serializable types in the codebase are moving to the standard Kotlin runtime equivalents, so this file uses a different set of helpers than its neighbours. I want it to use the same runtime facilities, with behaviour unchanged. The serializers modules must register the same subclasses in the same order, and the "enabled" check must give the same answers.

Several branches of `SwitchingFunction2.invoke` build serializer registrations. Case 3 collects pairs of class reference and serializer for `PolymorphicRoot`'s subtypes and hands them to `TextFactory.polymorphicPairs`. Cases 20 and 21 fill a `TaggedHolder4` for `DiscriminatedType` with six entries. Case 22 does the same for `ContentModel6` with ten payment-related entries. Every class reference in these branches comes from `ClassRefs.getOrCreateKotlinClass`. Case 11 separately compares the incoming event string with "enabled" through `CommonUiUtils.areObjectsEqual`.

The need is consistency, not a functional bug. The related files replace the same kinds of wrapper with the Kotlin runtime directly. `ViCombinedExit` and `ViLazyRowState` swap `ClassRefs.classOf` for `Reflection.getOrCreateKotlinClass`. `ViCombinedExit` swaps `SerializationUtils.throwMissingField` for `PluginExceptionsKt.throwMissingFieldException`. `PaymentUiHelpers` and `ViCombinedExit` swap `CommonUiUtils.areObjectsEqual` for `Intrinsics.areEqual`. If this file keeps the project-local helpers, it is one of the places that still ties those wrappers to the serialization code. So I switch every class lookup here to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the equality in case 11 to `kotlin.jvm.internal.Intrinsics.areEqual`, and import both.

I could have left the wrappers and only redirected their bodies to the runtime. That would keep the indirection alive, and the surrounding files are clearly dropping it rather than patching it. I also prefer calling the runtime at each site, because what each registration does is then plain without following a helper. The mechanical nature of the edit matters too. I must not change the order or the pairing of any `addEntry` call or of the `pairs` list. The comments elsewhere stress that subclass and serializer arrays are matched by position, and the same pairing discipline applies to these holders.

On types, the locals keep their declared type `ClassRef` while the value now comes from `Reflection.getOrCreateKotlinClass`. I still need to confirm that the runtime's return type is assignable to `ClassRef` and is accepted by `TaggedHolder4`'s constructor and `addEntry`, as well as by `TextFactory.polymorphicPairs`. If not, the locals need retyping. The neighbouring files assign the same call to `ClassReference` and `TypeRefImpl`, which suggests those types line up, but I'll check rather than assume. For case 11, `Intrinsics.areEqual` treats null correctly: a null event yields false. I expect `areObjectsEqual` behaved the same, but that still needs a look before I call the swap behaviour-neutral.

The imports of `Intrinsics` and `Reflection` go at the top alongside the existing `KSerializer` import. Once every file has moved off them, the project-local `ClassRefs` and `CommonUiUtils.areObjectsEqual` may lose their last callers. Whether to delete them depends on the rest of the project, so I'll search for remaining uses instead of removing them here. The other branches of this function, such as the `DialogInterface` one in case 12, don't use either helper and stay as they are.

A test should build each serializers module through cases 3, 20, 21 and 22. It should then assert that polymorphic encoding and decoding round-trip for every listed subtype, which pins both which subtypes are registered and how each is paired with its serializer. Cases 20 and 21 should register the identical set. Case 11 should return true for "enabled" and false for any other string, including one that differs only in case, and for null.